The adapter's lookup of resources by name and type does not reliably give back the same IDs that the app's generated R class holds. Layouts, drawables, view ids, the icon, strings, styles and xml config can then resolve wrong or not at all, which breaks the privacy dialog, the loading image and the theme. Every resource type the adapter uses should resolve to exactly the ID in R.

ActivityAdapter.getResId takes a resource name and a type string and returns an int ID. Other code probably uses it to find the privacy dialog layout, the loading drawable, the Unity surface view and similar resources. The risk is that the lookup runs against a package or class other than the app's own com.lorsatix.prosperfarm.R, or fails for some types. Styles need extra care: the name used in resources is "UnityThemeSelector.Translucent", but the R field is UnityThemeSelector_Translucent. So if the lookup works by reflection on R, the dot has to become an underscore. A lookup through the Resources API takes the dotted name as is. I still need to check which route getResId takes now and settle on one that covers every type the adapter uses, in whatever other files that touches.

The test should compare each lookup with the R constant directly, not with a hardcoded number, so it keeps passing when IDs are regenerated. It covers one resource for each of layout, drawable, id, mipmap, string, style and xml. The style case uses the dotted name so the name mapping is pinned down. It also needs the R import in the test file, as the other tests there do for QuickSDK classes.